The FFI converter classes in com.alibaba.dalrinia.core mark their nullness contracts with an annotation imported from `unnamed.NonNull3`. It is an odd, unclear local type that tools and readers don't recognise as a standard non-null marker. PairConverter4, which handles FeedbackI64Field, is one of these classes, and so are several sibling converters. These classes should carry the conventional `android.annotation.NonNull` instead, so their non-null contracts read the same way as the rest of the Android code. The behaviour of the converters must not change.

Today PairConverter4 annotates its INSTANCE field, the return types of liftRustBuffer, liftRustBufferAlt, lowerToRustBuffer, lowerIntoRustBuffer and read, and the parameters of serializedSize, read and write with `@NonNull3` from `unnamed.NonNull3`. The methods already enforce non-null at runtime with `value.getClass()` and `buf.getClass()`, so the annotation only documents the contract. Because it is an unclear one-off type rather than a recognised nullness annotation, lint and IDE checks probably do not treat it as a non-null marker at all.

The fix is to import `android.annotation.NonNull` and use `@NonNull` at every place that currently uses `@NonNull3`. I am deliberately not touching the unannotated overrides, such as `lift(RustBuffer.ByValue)`. I am also not adding annotations where none existed, because this is meant to be a pure rename of the marker, not a wider nullness audit. The class comment says the pair parts may be null while the field itself may not. That fits the current placement: only the FeedbackI64Field parameters and returns are annotated, not the `value.value` or `value.failure` parts.

One alternative would be to keep `NonNull3` and teach the tooling about it. That just preserves an unclear name. Another would be a different library's NonNull. But this is Android code, and `android.annotation.NonNull` is the natural fit. One thing still needs a look: whether `android.annotation.NonNull` is visible to this module at compile time. It is a hidden or platform annotation in some SDK setups, so the build config may need adjusting, or a project-wide stub may be required.

Several sibling converters need the same swap, including ImProviderConverter, DocumentFilePreviewFormatConverter and WrapperConverter, plus probably others in the package. I will replace the import and every use in each one so that no mix remains. After that I should search the project for remaining references to `unnamed.NonNull3`. If none are left, the type can probably be removed, but I'll confirm nothing else imports it first.

The serialization logic stays exactly as it is. serializedSize still sums `NullableLongConverter.INSTANCE.computeSize(value.value)` and `FeedbackFieldFailureConverter2.INSTANCE.allocationSizeNullable(value.failure)`. read and write still handle value before failure. A test should therefore pin down that behaviour rather than the annotations. It should round-trip a FeedbackI64Field through write and read, covering null and non-null parts. It should check that serializedSize equals the bytes written. And it should confirm that passing null to write or read still throws from the `getClass()` checks. A compile of the whole module is the main check that the new import resolves everywhere.